On the home page, tapping the temperature up or down button twice in quick succession moves the temperature by only one degree. The second tap comes before the unit reports the first order, so it repeats the first order. Each tap should step one degree on from the last order sent from the page, so two quick taps raise the temperature by two.

Today changeTemperature in HomeFragment reads the current temperature from the selected device's first sub-device, adds the delta, checks the target against the 16..30 range, and sends it. The unit's reported temperature lags the order. A second tap before the report arrives starts from the stale value and sends the same target again. I'll keep the last ordered temperature in the fragment, with 0 meaning "none yet". When it is set, I step from it; otherwise I use the unit's value as before. I could instead block taps until the unit reports, but that makes the buttons feel dead.

The stored value has to be cleared in two cases. One is in OnDeviceSelected, because a different device has its own temperature. The other is when the order fails, because the unit then never reaches that value. I only store the target once the range check passes, so a tap at the limit leaves it alone. The test brings the unit up running and taps up twice straight away. It then waits until attribute 20d003 reads the starting temperature plus two. I also update the test class's summary comment.